Tapping a wallpaper in the grid should open the image detail pager on that same image, and the test should prove it, not just check the intent extras. The top-bar title and back-button setup is also copied into every screen, and the detail screen has no title.

The wallpaper test currently stops at the intent. It checks that it targets ImgDetailActivity, carries position 5, and has the right URL at index 5 of "urls". Nothing checks that the horizontal RecyclerView in ImgDetailActivity actually lands on item 5. I'll extend the test to build ImgDetailActivity with Robolectric from that same intent, run setup(), and find R.id.list. Then I'll cast its layoutManager to LinearLayoutManager, since initView sets it that way, and assert that findFirstVisibleItemPosition() is 5. That pins down the user-visible outcome. It probably only works if setup() takes the activity far enough for a layout pass, because the PagerSnapHelper and scroll take effect at layout time. I still need to confirm that part.

Separately, every activity except ImgDetailActivity finds the QMUITopBarLayout, sets a title and adds a back button that calls finish(). ImgDetailActivity only adds the back button. I'll put this in one BaseActivity helper that takes the title, and give the detail screen "壁纸". The helper returns the bar, so PicEditActivity and DistinguishActivity can still add their "保存" right buttons. Each activity then drops its QMUITopBarLayout import.